The product detail CTA screen no longer builds against the current design system and the app model. It still calls button, tooltip and view-model members under names and shapes those libraries no longer offer. In a few places it also reads the wrong field or shows the wrong button. Wish state is derived from a discount-rate value, and the sold-out and not-a-first-deal-target cases draw each other's buttons. The screen needs to compile again and behave correctly: the right buttons for each state, a working affiliate tooltip, and the obsolete-product notice.

This file renders the bottom CTA area of product detail. It draws a fade and CTA buttons when there are related goods, a first-deal band, an affiliate button with a tooltip, and the notice dialog for obsolete products. Almost every external call in it targets an older surface. It uses the unprefixed LineButtonColors, the tooltip and trackTooltipAnchor helpers, and method-style accessors on the sizes, colors and typographies objects. The view models expose liveData and flows as functions, and the model exposes predicates such as hasRelatedGoods(), isPremium(), hasAffiliateLink() and isSoldOut(). The design system now exposes HDS-prefixed types, get-prefixed accessors and plain properties, so this code fails to compile.

Most of the work is mechanical. I switch to HDSLineButtonColors and to getHeight, getRadius, getHorizontalPadding, getIconSize, getTypographyToken, getBackgroundColor, getBorderColor and getTextColor. borderWidth and contentSpacing become properties. The anchor modifier becomes tooltipAnchor. The tooltip call becomes HDSTooltip with text, state, direction, priority and size. That call has no counterpart for guideTextAlignLeft, so I drop it, and the tooltip's text alignment still needs a visual look afterwards. ProductDetail now comes from app.model, as the sibling files already import it. On the view-model side, productDetailLiveData, purchaseState, quantity, cartCount, isTargetProduct and relatedGoods become properties. The clickable-purchase flow is isTargetUserWithTargetProduct, and the welcome-deal target flow is isWelcomeDealTargetUser. OneShot's value() becomes value. The minimum purchase price comes from purchaseCondition?.minPurchasePrice and still falls back to 0.

A few spots are more than renames, and I want to get them right rather than transliterate them. The wish check currently compares goods?.discountRateText() against 0, which has nothing to do with wishes. The comment above it says either the view-model value or the product's own value marks a wished item, so the product side should read goods.wishIndex. The CTA branch order stays as it is: affiliate link first, then sold-out, then the two first-deal cases, then add-to-cart plus purchase. The composables each branch calls are wrong, though. Sold-out calls CTAButtonsFirstDeal, and first deal for a non-target user calls CTAButtonsSoldOut. I map them to SoldOutButton and NoneFirstDealTargetButton, and use AddCartButton and PurchaseButton elsewhere. The related-goods section should render GoodsQuantityBottomSheet, which now hosts CTAButtons itself.

For model reads I follow what the model provides now. hasRelatedGoods lives on goods, so the check becomes goods?.hasRelatedGoods == true, and a null goods reads as false, matching how the sibling top-info file treats goods. The premium check becomes isExclusive, and isSample is a property. The affiliate-link test reads product.affiliateLink != null. The tooltip gate uses the safe chain productDetail?.product?.affiliateLink != null, which is false whenever productDetail is null. The obsolete notice now reads product.obsolete together with product.isDeleted and calls MessageDialog.showMessage. The tooltip polling loop waits on anchorBounds instead of state().

Edge cases I keep as they are. The wish button still requires goods?.isSample == false, so a null goods hides it. isSoldOut falls back to false and the quantity shown falls back to 0. The relatedGoods list falls back to empty. The polling loop still waits on Rect.Zero with a 10 ms delay and ends when the anchor bounds are set or the effect is cancelled. FirstPurchaseDealFloatingBand now takes price, and GoodsCtaSheets takes goods?.id. Other callers of the renamed composables and view-model members probably need the same updates and still need a check.

Tests should pin down the branch selection. Sold-out shows the sold-out button. First deal with a target user shows add-to-cart only. First deal with a non-target user shows the non-target button. An affiliate link wins over all of these. With no related goods, only the band may appear. The wish flag should be true when either cartCount or goods.wishIndex is non-zero, and the obsolete notice should show only when both flags hold.